The preferences screen draws the line between settings rows through three separate composables: ColorBlindModeDivider, RemoveAdsDivider and RestorePurchasesDivider. All three render the same divider. A single shared divider is wanted so the rows stay visually consistent and new rows do not need their own copy.

Today ColorBlindModeDivider, RemoveAdsDivider and RestorePurchasesDivider are each a one-line @Composable calling Divider with Theme.colors.lightOnBackground. They are identical. Naming them after the row above implies they could differ per row, but they never do. Every new preference row would add another copy, and a style change would have to be made in each one. I plan to keep one composable, rename it to something generic like PreferencesDivider, give it a short doc comment saying it is the line between two settings rows, and delete the other two.

Another option is to keep the per-row names as thin aliases delegating to the shared one. That keeps the misleading names, though, so I would rather drop them. The PreferencesScreen lazy list calls each of them in its own item block, and all three calls need to point at the new name. I should also search the project for any remaining references, probably including previews or tests. The rendered result should not change: same Divider, same colour. Any screenshot or UI test should still see three dividers in the same positions.